The layout dump tool measures every activity's decor view with AT_MOST 1080×1920. That is not how a device measures a full-screen window. Screens built on DrawerLayout, such as the home screen, fail because DrawerLayout insists on exact measurement. Full-screen activities should be measured as a real device would, and dialog-style activities should still wrap their content.

Right now Start builds the activity with Robolectric, takes the window's decor view and measures it with AT_MOST specs of 1080 by 1920. It then lays the view out at its measured size and prints the tree. AT_MOST suits a floating dialog window, which wraps its content. A normal full-screen window gets EXACTLY specs on a device, though. DrawerLayout checks for that and refuses to measure otherwise, so any activity with a drawer breaks the dump.

I'll pick the mode from activity.getWindow().isFloating(). Floating windows keep AT_MOST, and everything else gets EXACTLY with the same 1080×1920 bounds. This fixes the measuring for every screen, so I don't have to special-case DrawerLayout or pass a per-activity flag. A comment should say why the two modes differ.

To check it, dumping the drawer-based home activity should no longer throw and should report the full 1080×1920 root. A dialog-themed activity should still come out at its wrapped size.